Fragment-bound coroutines are currently started through a scope helper on FragmentNavigation, reached as getLifecycleScope in some callers and lifecycleScope in others. This includes the document-save job in the accounts history result handler. We want every such launch to use the standard AndroidX lifecycle scope of the fragment. Then the work stays tied to the fragment's lifecycle in a single, consistent way.

When the document picker returns RESULT_OK with a non-null Uri, AccountsHistoryResultHandler starts an AccountsHistoryDocumentSaver job through AmountFormatter.launch. The scope for that job comes from FragmentNavigation.getLifecycleScope(accountsHistoryFragment). Sibling callers reach the same kind of helper, and some of them spell it lifecycleScope. A navigation class is a strange place for this concern, and the two spellings make it unclear which one is authoritative.

I'll switch the call to LifecycleOwnerKt.getLifecycleScope(accountsHistoryFragment), which is the AndroidX extension every fragment already has as a LifecycleOwner. I'll also drop the navigation.FragmentNavigation import and add androidx.lifecycle.LifecycleOwnerKt. The launch arguments stay the same: two nulls, the lambda, and flag 3. The RESULT_CANCELED branch also stays as it is. The same swap has to happen in the other callers, including the loan animation listeners, the inflow observers, NewPinClickListener and EvneTorActivityCallback. Whether FragmentNavigation's helpers can go away afterwards still needs a check for remaining users. A test should confirm that the save job runs on a picked Uri and is cancelled once the fragment's lifecycle is destroyed.